In the FTP accounts window, deleting an account removes it from the data, but the table keeps showing the old row. Saving the accounts also fails silently when an error occurs. The table should update right after a delete, and the user should see an error message when saving fails, so that changes are not lost unnoticed.

When an account is deleted, the handler removes element i from parent.ftpkonten, clears the selection and calls list.revalidate(). Revalidate only redoes the layout. It does not tell the JTable that the row count changed. As the nearby comment says, the model fires no change events itself, so the view keeps the stale row until something else repaints it. The table model lmod is probably an AbstractTableModel or similar, so I want it to fire fireTableRowsDeleted(i, i) for exactly the removed index. That is more precise than fireTableDataChanged and keeps the view consistent. It relies on i still being the index the model reported before removal, which holds here because the event fires right after removeElementAt.

The save path writes parent.ftpkonten through an ObjectOutputStream, and the catch block swallows any Exception. I plan to show a JOptionPane error dialog with ce.getMessage() in German, owned by MerlinFtpEin.this. A test should confirm the row count drops after a delete and that a failing write shows the dialog.